After a seller marks a parcel as shipped from the shipping instructions, they are taken back to the order's conversation. That conversation still shows the order as "Paid, waiting to be shipped" and still offers "Shipping instructions". The conversation should reflect the shipped state straight away, so sellers don't think the action failed.

In DeleteResponseHandler, a successful mark-as-shipped response tracks the analytics event with the photo-proof and shipment-type extras. It then calls popAllTillConversation on the NavigationControllerImpl and sets invoke to Unit. Nothing tells the conversation that the transaction changed, so the screen we return to probably keeps showing its cached transaction state. I want to fire an event-bus notification for this transactionId just before popping back. Sending TransactionUpdatedEventIdOnly through EventBusSender carries only the id. That should let the conversation, and anything else already listening for transaction updates, refetch by id. It avoids threading the new state through the navigation controller or having the conversation reload itself every time it resumes. I still need to check that the conversation actually subscribes to this event and refreshes on it.

ShipTheParcelTest should cover the whole flow. Anna clicks the shipping instructions action, and the server moves order 501 to status 400. Back in the conversation, neither "Shipping instructions" nor "Paid, waiting to be shipped" should be among the shown texts. The old action message leaves the list through the list's animation. So the test has to advance the main Looper, for example idling it in 500 ms steps inside waitFor, rather than check once.